AppComponentHolder is imported from many different packages across the codebase, and the logging helpers come from their own scattered location. The goal is one agreed home for the component holder and for the lifecycle/warning log helpers, so that every caller resolves the same class and the build stops depending on stale package paths.

This file, in package app.book, currently pulls logLifecycle and logWarning statically from app.core.main.base.LogUtils and takes AppComponentHolder from app.core.main.base.di. Other callers reach the same holder through app.di, app.core, app.component, app.auth.session.di and several more paths. That inconsistency is the problem: once the holder lives only at app.session.init.AppComponentHolder, every old import breaks. I'm repointing the holder import here and in the many other Java and Kotlin files to app.session.init.AppComponentHolder.

The log helpers now come from a Kotlin file, so the Java static import has to name the generated facade, app.auth.session.CommonUtilsKt. I assume it keeps the same function names and signatures, which I still need to check. Keeping call sites unchanged and only fixing imports keeps the change mechanical. There's no behaviour to test beyond a clean compile, plus a search for any leftover old import paths.